The spinner's rotation code uses misleading names. The parameter passed into `rotateSpinner` and `createNewRotate` is called `quadrant`, yet it only sets the sign of the spin (clockwise or anticlockwise). The random turn count is called `rnd`. Anyone reading or changing the spin logic has to work out what these values mean. Rename them so the code says what it does. Spinner behaviour must stay exactly the same.

In `createNewRotate`, the incoming value is multiplied into `degrees` as `quadrant * rnd * 360`. The comment gives -1 as an example, so the value acts as a sign: it chooses anticlockwise or clockwise and never picks a quadrant. `rnd` comes from `getRandomeFromRange(4, 15)`. It counts whole turns, and `(rnd/2) * 1000` reuses it to set the spread of the duration. The names hide both meanings, so I'll rename `quadrant` to `direction` in both `rotateSpinner` and `createNewRotate`, and `rnd` to `turns`. This is a pure rename. The arithmetic and the range arguments stay the same, and so do the integer division in `turns/2` and the `RotateAnimation` construction. I'm leaving the oddly spelled `getRandomeFromRange` alone. Its callers may reach beyond these methods, and fixing it belongs in a separate change.

The comments that mention the old names need updating too: the sign explanation, the -1800 degree example and the note on integer division. I'll rewrap the duration comment while I'm there. Callers of `rotateSpinner` pass the value by position, so they need no change, although the value they compute may still carry a quadrant-like name and probably deserves a look. Any test should confirm the behaviour is unchanged. Direction -1 with five turns should still give -1800 degrees, and the duration should still fall in [2000, 4000) ms for four or five turns.